The image-binding helper in BaseViewHolder refers to its image loader, request builder and string helper through unclear short names (s_2, a_2, t.e.a_2). That hides the fact that it uses Coil and Kotlin string utilities. It should reference the actual library types, matching the other files being updated, without changing how images load.

Today the helper returns early when url is null, so the view keeps its previous image. Otherwise it looks up the ImageView by id and derives newUrl with s_2.y0(url, "customcover"). It then builds a request from t.e.a_2(context), setting c to newUrl, targeting the view with i(imageView) and setting D to placeholder, and hands that request to a_2.a(context).b(...). The problem is readability. Nothing in these names tells a reader that this is Coil's singleton loader and ImageRequest.Builder, or that y0 is a Kotlin text helper. Other files are being moved to coil.Coil, coil.request.ImageRequest.Builder, OkHttpClient and similar names, so this one should follow.

I could rewrite this with Coil's extension-style loading API, but that risks changing behaviour. Instead I keep every member call as it is (y0, a, b, c, i, D) and only change which types they resolve against. I still need to check that those members exist on StringsKt, Coil and ImageRequest.Builder so the code compiles. A test should confirm that a null url leaves the view untouched, and that a non-null url loads the y0-derived url into the view with the placeholder set.